IllPagerAdapter and the other pager adapters extend a support class named `ar` and override methods named `a`, `b` and `c`. Nobody can tell from those names what they mean. The adapters should use the real support-library names so readers and tools see FragmentPagerAdapter behaviour directly.

The class holds a parallel list of fragments and titles. It extends a support class referred to as `ar`, and its constructor takes an `ag` for the fragment manager. It overrides `a(int)` to return a fragment, `b()` to return the count, and `c(int)` to return a page title. These names are unclear, and they hide which framework hooks the adapter actually implements. I'll switch the superclass to FragmentPagerAdapter and the constructor parameter to FragmentManager. The overrides become getItem, getCount and getPageTitle, with their bodies unchanged.

I'm renaming rather than adding delegating wrappers because @Override has to line up with the real superclass methods. Keeping both sets of names would leave dead or misleading methods behind. The count still comes from the fragments list, so a titles list shorter than the fragments list still throws at the extra positions. I'm not changing that here. The sibling adapters need the same treatment, including their imports. Their doc comments that still say "b()" or "c" should probably be updated too, and so should callers passing a manager, which still need a look. A smoke test should check that the pager shows the right pages and titles.